The chat message model classes are being made into idiomatic Kotlin, with their state exposed as properties rather than Java-style getters and setters. The voice message's audio-loading flag and the unknown-custom-message constructor argument that carries the raw JSON now have new names. The message-parsing helpers still use the old names and no longer build. They should compile against the updated models with no change in behaviour: the loading flag is set and cleared exactly as before, and unknown custom messages keep the same JSON payload.

This file holds the message-parsing helpers. `VoiceMessage?.getAudioFilePath` sets the voice message's loading flag to true, resolves the local path from the sound element's uuid, and clears the flag before calling the callback. That happens in three places: when the file already exists, in the download's `onError`, and in its `onSuccess`. `parseCustomMessage` and `parseLiveCustomMessage` return an `UnknownChatMessage` in two situations. When the JSON body has no `userAction` key, they pass the whole `dataJson`. When `parseCustomMessage` reaches the `else` branch for an unrecognised action, it passes the decoded `actionParam`. Both use the named argument `rawJsonMsg`.

The models now declare these as Kotlin properties. The Boolean flag follows the `is` naming convention, so it is `isLoadingAudioFile`, and the constructor parameter on `UnknownChatMessage` is now `param`. Other code is moving the same way. The binders read `card.cus?.actionParam` and `p.subject` instead of calling getters, and `SystemMessage` assigns `message` and `cus` directly. Here that means a straight rename at each use site. I could keep the old names alive with extra accessors or a secondary constructor, but that leaves two spellings for the same state. Because this file uses named arguments, the new parameter name has to match exactly, so renaming is the cleaner fix.

I need to keep every write to the flag in its current position, including the first assignment to true ahead of the `soundElem` lookup, so the loading state seen by the UI does not change. The two payload sources must also stay distinct. The missing-key path keeps the full body, and the unknown-action path keeps only `actionParam`, as the existing comment describes. `parseLiveCustomMessage` has its own missing-key return, and it needs the same rename. I should search the whole project for any remaining `loadingAudioFile` or `rawJsonMsg`, especially in adapters that show a spinner or inspect unknown messages. Java callers, if there are any, probably now see `isLoadingAudioFile()` and `setLoadingAudioFile()`, and that still needs checking.

Compiling is the first test. After that, a test should confirm that the loading flag ends up false after the existing-file path, after a download error and after a download success, and that the callback receives the path or null as before. Separate tests should confirm that a custom message without `userAction` gives an `UnknownChatMessage` with action 0 and the full JSON, and that an unrecognised action keeps its number and only the action parameter.